The null-check and equality calls throughout the usage and model classes go through a helper class with unclear names like `n_2.f`. This makes the code hard to read and to follow. They should call the standard Kotlin runtime `Intrinsics` methods directly. The DAO import should also come from its current package.

Right now `DataUsageRepository` calls `n_2.f` on the DAO in its constructor and on the record in `insert` and `delete`, using the parameter names "dataUsageDao" and "dataUsage". From how it is called everywhere, `n_2.f` is probably a parameter null check. `n_2.e` looks like an expression-value check, `n_2.a` like equality, and `n_2.c` like a plain not-null check. I'm switching each one to the matching `Intrinsics` method rather than keeping a local wrapper, so readers see well-known names and the code depends on the Kotlin stdlib directly. The message strings stay the same. The class doc comment mentions `n_2.f` too, so it needs to follow.

`DataUsageDao` is imported from `app.db`, and it needs to come from `usagedao` instead. I still need to confirm that class exists there with `insert` and `delete` taking a `ServerResult`. The same replacement runs through the adapter, the view holders and the model classes, where `g_2` becomes `DefaultConstructorMarker`. A test should check that passing null to the constructor, `insert` or `delete` still throws before the DAO is touched.